The quote push test only covers data-only messages, but real quote pushes from the console also carry a notification title. We want the test to exercise that realistic shape, so that a quote push with a title still posts a notification that opens the home screen.

Today quotePushPostsNotificationOpeningHome builds its RemoteMessage with RemoteMessage.Builder, adding only the m_type and quote data keys. The builder has no way to set notification fields, so the test never sees a message with a notification part. A quote push that carries a title, which is probably how they are sent, therefore goes untested. MyFirebaseMessagingService likely reads that part now or soon, for example through getNotification().

Instead of extending the builder call, I construct the message from a Bundle. That lets me keep the same m_type and quote data and add the gcm.n.title key ("Quote of the day"), which RemoteMessage treats as a notification title. The new import is android.os.Bundle. The rest of the test stays as is: it still runs onMessageReceived through Robolectric and checks the next started service. I still need to check that the service's handling of notification-bearing messages matches what the test asserts.